The accountcontrol model stores firmanr as an int, but the company number it maps to is not a plain integer. It should hold the value as text so it round-trips without loss or conversion errors, consistent with the other model objects being aligned to their tables.

Today accountcontrolObject declares firmanr as an int. Its getter returns int, and its setter takes an int, keeps the old int, and fires a "firmanr" property change. If the underlying column holds a text company number, every load or save has to coerce it, which fails or drops meaning for non-numeric or zero-padded values. The other model classes are being brought in line with their tables too, gaining String fields like navn, notat, mimetype and enhetid. So I am treating this as the same kind of schema alignment. I keep the existing getter/setter/firePropertyChange pattern and change only the type to String.

Changing the type breaks any caller that passes or expects an int from getFirmanr/setFirmanr, so those probably need a look. A null default now replaces 0, and property change listeners will see String values. A test should set a text value like "007", read it back unchanged, and check that the change event carries the old and new strings.